The document model has several names for the same thing. Asking for the start and end of a document area goes through `getStartPos`/`getEndPos` in some places, `getSegmentStart`/`getSegmentEnd` in others, and `getDocEnd` elsewhere. Styling a range is likewise spelled differently from caller to caller. This makes the model hard to learn and easy to misuse. The model's methods are being consolidated under one naming scheme, so the format-restriction dialog needs to use that scheme. Restriction must still cover the body, the two header/footer-like areas, the remaining areas and wrapped text objects exactly as it does today.

Today the restriction dialog asks `DocumentModel` for area bounds with `getStartPos(mark)` and `getEndPos(mark)`. It does this in three places. First, for each area mark in the switch over cases 0 to 4, where the marks are 0, 1152921504606846976L, 2305843009213693952L, 3458764513820540928L and 4611686018427387904L. Second, for the range passed to `BorderUtil.getSolidWrapObjsInRange`. Third, for the start and end marks of every `JalsaLioData` found inside a solid or its children. When a property run carries attributes, the dialog restyles it through `applyStyleRange`.

The model is settling on one vocabulary. Area bounds become `getAreaStart`/`getAreaEnd`, which also absorb the old segment and `getDocEnd` spellings used by other callers. Range styling becomes `setStyleRange`. I could leave thin aliases under the old names, but that keeps the ambiguity that motivates the cleanup. Moving every caller, this dialog included, lets the compiler point out anything missed.

This is meant to be a rename, so the behaviour around the calls must not move. Area 0 and areas 3 and 4 are cleaned when `offset2 > offset1`. Areas 1 and 2 are cleaned only when `offset2 > offset1 + 3`. Only areas 0, 1 and 2 call `applyRestrictionToObjects`. For wrapped objects, the range is applied only when `viewOffset2 >= viewOffset1` and the object is either unlinked or has a next solid in its link. I keep all of these comparisons exactly as they are.

I also need to watch which `getStartPos`/`getEndPos` I touch. Elsewhere the same words name methods on other objects: run positions become `getStartPosition`, and text content offsets become `getStartOffset`/`getEndOffset`. In this dialog only the document-level calls that take a mark change. `sma.getStartMark()`, `sma.getEndMark()`, `newPrun.getLength(doc)` and `newPrun.getEnd(doc)` stay as they are.

The one point that needs a real check is `setStyleRange`. "Set" can read as replacing a run's attributes, where "apply" suggests merging them. The run loop builds `newPrunStyleCode` and expects it to land on the run the same way it did before. So I need to confirm that `setStyleRange` keeps the old semantics and is not a full replace. The other callers that move from `applyStyleRange` in the same sweep depend on that too, and I should still look at them.

A test should run the restriction on a document that has content in each of the five areas. It should check that each area's computed start and end offsets match what the old calls returned. Areas 1 and 2 should be skipped when they span three positions or fewer. A linked chain of text boxes should be restricted only from the objects the `isLast` check admits. A run with attributes should keep its style after the restriction, with nothing cleared that was there before.